The test helpers are duplicated. Shared bits like reading a TextView's text, simulating a pull-to-refresh, and counting list rows are copied into several test classes, or borrowed from OpinionFragmentTest by static import. Each test's row counting and common actions should come from one shared place, so they behave the same everywhere and are easier to maintain.

Right now ProblemConsultActivityTest statically imports text from OpinionFragmentTest. Its rows method repeats the same count: adapter count minus header and footer views, or 0 when there is no adapter. OpinionFragmentTest already has a rows(ListView) that probably does this. TaxRemindTest carries its own rows for StickyListHeadersListView and a private pull copy. I'm moving text and pull up into AppTestBase as protected statics, since every test class extends it and both helpers are generic.

For rows, I delegate to OpinionFragmentTest.rows(list(a)). I don't keep the inline arithmetic, so there is only one definition of what counts as a row. This drops the ListView import and the OpinionFragmentTest.text import here. The other test files that import text or pull from OpinionFragmentTest have to drop those imports too, or they won't compile against the removed methods. The existing assertions should still pass unchanged, because the counting logic stays the same.